When the user dynamic list reloads its first page and comes back empty, the old entries stay on screen behind the empty view. The fragment also stays subscribed to EventBus after its view is destroyed. Both should be fixed so the list and event handling stay consistent.

In UserDynamicFragmet, when a load returns no data and page is 1, the code only makes noDataView visible. userDynamicList keeps whatever it held from the previous load, and the adapter is never told to refresh. After a pull-to-refresh that comes back empty, stale rows probably stay visible, and a later append could mix with them. I'll clear userDynamicList on that branch and call notifyDataSetChanged on userDynamicListAdapter before showing the empty view. I need a null check because the adapter may not exist yet on a first load that returns nothing. Later empty pages keep their current behaviour of only showing the toast.

The fragment registers with EventBus somewhere, but it never unregisters, so events could reach a fragment whose views are gone. I'll unregister in onDestroyView. I still need to confirm that registration happens in onCreateView or a matching point. If it doesn't, unregistering there could mismatch, or a re-created view could double-register. A test should check that an empty first-page refresh leaves the adapter with zero items and the empty view showing.